The previous/next controls in the VOD player can crash. If there is no stream list, moving back or forward dereferences null. If the list is empty, moving back sets the index to -1, and the previous-item handler then reads the list at that index. Pressing previous or next with no usable list should do nothing instead of crashing.

Right now playPrevious and playNext read streamList.size() with no null check, so a null list throws before the index changes. playPrevious wraps from index 0 to streamList.size() - 1. With an empty list that gives -1, and its comment already says so. The click handler that calls playPrevious then checks only streamList != null and prevIdx <= streamList.size() - 1. For an empty list, -1 <= -1 passes, and streamList.get(-1) throws. I'll make both helpers return early when streamList is null. In the handler I'll add a prevIdx >= 0 check, so an empty list falls through the bounds check and nothing loads.

I'm keeping the -1 result and rejecting it at the caller rather than clamping inside playPrevious. The handler already owns the bounds check, and I'll update the doc comments to say this. The next-item path probably has a similar handler with its own bounds check, so it still needs a look for whether it rejects bad indexes. Tests should cover previous and next with a null list (no exception, index unchanged), previous with an empty list (index -1, no get call), and normal wrap-around at both ends.